The lookup thread's constructor and its index-loading code are harder to read than they need to be. The constructor parameter has a vague name, and the column arithmetic for filling the dictionary index looks odd. Tidy both up without changing how the index loads or how lookups behave.

The constructor takes a MainScreen named app and uses it both for screen and to fetch the WordView. Naming it mainScreen matches its type and says what it is. When the index is built, the flat rows vector is split into triples of first word, last word and file name. The column is computed as (i + 3) % 3. Since i starts at 0 and only grows, that always equals i % 3. The extra + 3 adds nothing and makes a reader wonder whether some offset is intended, so I am writing it as i % 3. Row i / 3 and the loop bound of index.entries.length * 3 stay as they are, so any trailing elements beyond a multiple of three are still ignored.

Neither edit should change behaviour. A test should load a small table and check that every entry holds its first word, last word and file name in that column order, exactly as before.